The volume fragment and several other screens still talk to the speaker using bare numbers such as 1027 and 1028 for command codes. Readers have to rely on comments to know that these mean "set volume" and "get volume". Typos or mismatched codes between sending and parsing are easy to miss. Commands should be referred to by readable names that are shared across the app. Behaviour must not change.

Right now VolumeBarFragment builds its frames with assembleData(1027.toShort(), …) when the seek bar is released, and with assembleData(1028.toShort()) in fetchVolume. handleData then compares disassembleCMD(data) against the same two literals to decide whether to update the bar. The meaning of these codes lives only in comments. Other screens repeat the pattern: EqActivity uses 1030, 1039 and 1040, and the light screens use 2817/2818 in one place and 0xB01/0xB02 in another for the same commands. That split is exactly the kind of drift that named codes would prevent. The ble package already exposes named commands like SLAVE_PLAY, so I'll reference the set/get volume names, SLAVE_SET_VOL and SLAVE_GET_VOL, from there instead of defining local constants in each screen.

The named values need to be Shorts so that they compare directly with disassembleCMD's result and pass straight into the assembleData overloads. That also removes the need for the .toShort() calls. The one-byte truncation of the progress value and the isAdded guard stay untouched. The test helper's reply() should take a Short command. A test should pin down that frames built from the named constants are byte-identical to the old numeric forms, for example SLAVE_SET_VOL with payload 9. Any remaining literal uses elsewhere still need a look.